The drill activities give the WebView its transparent background with a raw 0 literal, and drill_3 needs a comment to explain what 0 means. The value should read as "transparent" on its own so readers don't need that comment. The behaviour must stay exactly the same.

In drill_3, showing a paragraph loads the HTML into webView, sets the initial scale, and then calls setBackgroundColor(0). A comment above that call explains that 0 is a fully transparent colour, so the layout behind shows through. That works, but the meaning lives in the comment rather than in the code. The other drill activities have the same call written as 0 or 0x00000000, and some carry their own "invisible" or Color.TRANSPARENT notes. I'll use Color.TRANSPARENT everywhere. Its value is 0, so the rendered result does not change.

In this file that means importing android.graphics.Color and rewording the comment so it says why the background is transparent, without restating the numeric value. The same swap goes into the sibling drill classes. Where the same cleanup pass meets bare mode and visibility ints, it replaces them with MODE_PRIVATE and View.INVISIBLE. There is no logic change to test. I only need to confirm that the page still shows the layout behind the WebView and that everything compiles with the new import.